The main-screen job tests build their own fake products. Before adding a light, they delete any "0102" product and put in a hand-made LightDeviceBean, for example a "Spot" with a dimming curve mode, a battery type, or an electronic-control relation. The tests therefore check pages against invented data, not the product catalogue the app really holds. The tests should instead join lights of the real catalogue products, such as the LT-80 Spot, the LT-200 RGBWW, the PA-1 Yoke and the SF-1 Softbox. They should also cover what those products offer: their more-settings items, every control mode, the yoke's motion page and the softbox's frequencies.

Today each test in MainScreenJobsTest that needs a special light does the same thing. It deletes whatever LightDeviceBean has radioId "0102", puts in a hand-built bean carrying only the field under test and adds a node with TestLights.addLight; most then refresh the fixture list and wait for a row. That test-only product hides any gap between the pages and the catalogue the app loads at start. awaitProductCatalogue already waits for that catalogue, and then the tests overwrite it. Sibling tests such as SceneControlFragmentTest and MotionControlTest are moving to TestLights.product for the same reason, so this file should match them.

My plan is to stop writing to MineBox here and pick the catalogue product whose real data has the feature. The dimming-curve test keeps 0102, the LT-80 Spot. The low-battery test and the stand-tag test use 0204, the LT-200 RGBWW, which the catalogue gives a battery and an electronic control. The MineBox, LightDeviceBean and LightDeviceBean_ imports then go. Overriding one field at a time would have been easier, but that is exactly what hides catalogue mistakes.

The steps of adding a node, refreshing, finding the RecyclerView and waiting for the row with the node's fixtureShowName repeat across the tests. I'll pull them into a joinLight helper that returns the node and its row. I'll also write an openMoreSettings helper that taps iv_fixture_more on that row, finds the CommonManagerMenuDialog and picks the light_word104 entry. The dimming test used firstVisible on the list. The row-based helper is more exact, because it clicks the row of the light being tested.

Because real products now offer more, the tests can claim more. The more-settings page for the Spot should list DimmingCurve, Smoothness, ControlMode and FanSetting in that order, read from MoreSettingAdapter.items. The curve chips stay light_word95 through light_word98.

I'll add three new tests. The first covers the RGBWW. Tapping its row opens sceneControlFragment, and its pager builds CctMode, CctSelfieMode, Hsi, Rgb, Xy, ColorChips, Fx and ElectronicControl fragments in that order. Setting the selfie temperature seekbar to 40 must send the frame for changeSelfieModeParam(2, 50, 0, 40) to address 2 and store 40 in cctSelfieJson. The second covers the Yoke, 1101. Its row opens the pitch-axis page, and a vertical progress of 30*60+15 sends changeMotionPitchAxisAngle(2, 1, 30, 15, 10). The third covers the Softbox, 2101. Its more settings hold a single FrequencyRegulation item with gears 25, 50 and 75. Navigating up and tapping its row then shows "SF-1 Softbox" as the model name. The new imports support these tests.

For edge cases, the frame checks compare bytes through frames.expected, not raw arrays, so any sequence numbers in the frame don't break them. The tests call frames.start only where something is sent. The softbox test has to find its row again after navigateUp, because the old row view may have been recycled. If some catalogue field turns out different from what I expect, these tests are meant to fail and expose it.